Wherever a Compose layout node is emitted in this lambda, its four node setters and its reconcile callback are written through single-letter static fields on androidx.compose.ui.node.e: f, e, g, h and d. Nothing in the code says which field is the measure-policy setter, which holds the composition locals, and so on. The same opaque pattern repeats across many other composables in the project. I want each node-update call to name the node operation it performs, so the emission code can be read and checked without guessing. Behaviour should stay exactly the same.

Every box this lambda emits follows the same sequence. The node is created or reused (useNode in the else branch). Then NodeUpdater.set runs for the measure policy and for the local map, setCompositeKeyHash runs with the hash, NodeUpdater.reconcile runs, and a final set applies the materialized modifier. After that the content is invoked and endNode closes the node. Each updater's second argument, or the hash call's third, is a field on androidx.compose.ui.node.e with an unclear one-letter name. The existing comment says these writes happen on every pass, reuse included, and that they sit after the node exists and before content. So order matters, but the field names give a reader no hint of what each one does.

The need is legibility, not a fault in behaviour. From each call site I can tell which field does what: the measurePolicy value goes with f, localMap with e, the hash call with g, reconcile with h, and the materialized modifier with d. The Compose node API exposes these same callbacks through ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Routing through those accessors makes each line state its purpose.

I could keep the fields and add a comment to each line, but comments drift and would have to be repeated at dozens of sites. I could also introduce a local helper that bundles all five calls. That hides the ordering the comments stress, and it would be a new abstraction that every other file would have to adopt. Replacing the argument in place, with fully qualified names as the existing code already uses for the e fields, is the smallest change that gives names. It also matches what I am doing in the other composables (TvSidePanelOverlay, HeaderSectionKt, PayInfoComposables, LabeledIconComponents, TvShortsErrorViewKt, RouteScreenLambda and more), so every emission site reads the same way.

What I have to get right is the mapping for each of the five calls, in each of the four blocks in this file. A swap, such as passing the locals setter where the modifier goes, would still type-check if the setter types are loose enough. It would then corrupt nodes quietly at runtime. Call order, receivers, the hash value, and the surrounding useNode/endNode structure stay exactly as they are. I also need to confirm that the companion getters hand back the same callback objects as the e fields. They probably do, since they name the same node operations, but I should check before assuming it. The reconcile case deserves a separate look, because its name marks it as an assertion on deactivated nodes, not a setter.

Beyond this file, every other composable that uses the e fields needs the same substitution. A project-wide search for androidx.compose.ui.node.e. should find them. I should also check whether anything still needs the e class once the search comes back empty.

For verification, a UI test should compose each branch of this lambda, recompose it, and exercise node reuse. It should check that the boxes keep their measure policy (size and position), their modifier effects, and their resolved locals before and after. The test should also run on a reused node, since the comment says reused nodes must pick up the current values.